On list screens built on the pull-down refresh list, the tap position and the ball a row shows can disagree. My thrown balls, for example, expects its rows to start below a header row. Tapping a ball should always open the record of that same ball, and long-press delete should likewise act on the pressed ball. The test should guard this mapping.

Today the pull-down header is a sibling view stacked above the ListView, not a row inside it. The test taps position 1 and expects the record of b1, the first ball. That only works if the activity's click handling offsets the position by one, as if a header row existed. With no such row, a tap on the real first row probably maps one ball off. The fix is to make the header a real, non-selectable header view of the ListView, so that adapter rows do start at position 1. The load-more check in onScroll then has to count header views as well as footer views. The discover ZoneItemClickListener also has to subtract getHeaderViewsCount(), or its zone positions shift by one.

In the test I should not hard-code a position. I will compute the row as getHeaderViewsCount() plus one, and first confirm through getItemAtPosition that this row really holds b2. Then I tap it and expect BallRecordActivity to receive b2. That ties the opened ball to the one the row displays, whatever the header count is. The activity's own listener still needs a look to make sure it maps positions through the header count rather than a fixed offset.